The charging point list item holder no longer builds: the item binding it uses no longer exposes textViewAddressName, textViewDescription, promoTag or recyclerViewConnector. The list items should still show the address name, description, promo tag and connector list as before.

Right now the holder reads four named fields from its binding. It casts textViewAddressName and textViewDescription to SpTextView, takes promoTag directly, and casts recyclerViewConnector to RecyclerView. The init block then attaches a layout manager and the connector adapter once per holder. The binding it receives now probably offers only the generic slots that the other screens are moving to: titleText, secondaryView, messageText and imageView. The fix is to map each view to the slot that holds it in this item layout. That means titleText for the address name, secondaryView for the description, messageText for the promo tag, and imageView for the connector list. I keep the existing casts and leave the init logic as it is.

The slot names say nothing about the view types, so the casts carry the risk. For example, if imageView is not a RecyclerView in this layout, the holder will throw ClassCastException when it is created. I still need to check which view the item layout puts in each slot. The detail fragment keeps its own specifically named binding, so it should not need this mapping. A test should inflate one item and check that the address name, description, promo tag and connectors appear in the right views. It should also check that the layout manager is set once in init.